The animation variables in the games adapter and the click listeners are named as if they rotate an image ("lodImageRotate", "lodimageRotate"), though they load fade-in and shake animations. The misleading names make the code harder to read. The names should say which animation each variable holds.

In the games adapter's bind code, a local named lodImageRotate holds the result of loading R.anim.fadein and is then assigned to croam.lvstar.animation. The click listeners for games and disawar load R.anim.shake into a variable called lodimageRotate and start it on holder.playrelay. None of these rotate anything, so a reader is misled about what runs. I want each variable named for the animation it holds: fadeIn in the adapter, shake in both listeners. The starline activity has the same problem with getting, gettings and getmsg for JSON fields, so I rename those after their keys as well.

This is a pure rename. The adapter still assigns the animation rather than calling startAnimation, and the existing comment about that stays valid. A new instance is still loaded on every bind. No behaviour changes, so a build and a quick check that the fade and shake still play are enough.